The closure classes that this response listener passes to the patch dispatcher have been renamed in the rest of the project, but this file still constructs them under their old names, so it no longer lines up with the classes that exist. The same mismatch appears in the header click listener, the header controller and the finance list fragment. The call sites should point at the current closure classes, so that the build succeeds and success and error responses keep reaching the same handling bodies with the same arguments and flags as they do now.

Today each entry point in FinanceResponseListener follows the same pattern. onResponse and onErrorResponse build a JoinPoint with Factory.makeJP, pack this, the boxed requestId, the response or error, and the point into an Object array, wrap that array in a closure, link it with 69648, and hand it to PatchDispatcher.aspectOf().aroundMethod. The static helpers dispatchResponse and dispatchErrorResponse take the JoinPoint as a parameter instead of building one, but otherwise do the same thing with the listener as the first element, and call aroundCallback. The problem is only the closure type names. OnResponseClosure, OnErrorResponseClosure, OnResponseBodyClosure and OnErrorResponseBodyClosure are the names this file still uses, and they no longer match the classes that are actually present.

The fix is to change the class each call site instantiates and nothing else. onResponse will use InvokeFragmentItemClick, onErrorResponse InvokeFragmentErrorNotify, dispatchResponse InvokeFragmentItemBind and dispatchErrorResponse InvokeFragmentErrorHandle. I will leave the argument arrays, their order, the 69648 flag and the choice between aroundMethod and aroundCallback exactly as they are. The new names do not obviously describe what each closure does, so I cannot rely on them. I still need to open each class and confirm three things: it unboxes the same array positions, its body calls the intended success or error path, and it does not cross the two paths.

The same renaming has to happen in the header click listener, the header controller (including getValue2f and the static accessor that uses 65536) and the fragment's goToStock, loadExtra and header creation methods. A test should drive onResponse and onErrorResponse through the dispatcher and assert three things: the success body receives the original requestId and FinanceEntranceBean, the error body receives the VolleyError, and neither path triggers the other.